When a broadcast is forwarded to the scheduled job, only the intent's action survives. Any extras the sender attaches, such as an alarm id or a flag, are dropped, so the job cannot tell which alarm or what context triggered it. The forwarded job should also receive the broadcast's simple extra values (longs, ints, booleans, strings), so the job side can act on them.

Right now JobScheduleReceiver builds a PersistableBundle, puts only the intent action under "action", and schedules job id 5 with it, overriding the deadline at 100L. Whatever extras the intent carries are thrown away at that point, which is why downstream work loses its parameters. The fix belongs here, because this is where the intent turns into job extras. A PersistableBundle can't hold arbitrary Bundle contents: parcelables, arrays of objects and nested bundles aren't allowed. So instead of trying to convert the whole Bundle, I'll loop over the extras' keys and copy only Long, Integer, Boolean and String values with the matching put call. Anything else I skip quietly, so the schedule call isn't put at risk.

There are edge cases. getExtras() can be null, so I guard for that. An extra named "action" would overwrite the action already stored. How JobRunnerService reads these keys still needs a look. A test should send an intent with mixed-type extras and check that the job's extras contain exactly the supported ones plus the action.